The stub for the compliance scan service casts the reply from the remote call straight to EJBHome before narrowing it. A plain CORBA object reference fails that cast, so callers get a ClassCastException and never receive the home. The call should hand back a properly narrowed EJBHome.

In the success path, the stub reads the reply with in.read_Object(). That gives back a plain org.omg.CORBA.Object, and the code casts it to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. The comment just above already says a plain Java cast fails on this reference and that narrow is what is needed. So the inner cast defeats the narrow. The object throws ClassCastException before narrow ever runs.

The fix is to drop the inner cast and pass the raw reference from read_Object straight to narrow. The outer cast to EJBHome on narrow's result stays, since narrow returns the right stub type. The lazy caching of ejbHomeClass through classForName stays as it is. Other methods in this stub probably use the same narrow pattern and deserve a quick look for the same mistake. A test should make a remote call that returns a plain CORBA reference for an EJBHome and check that an EJBHome comes back without a ClassCastException.